When a video clip download is cancelled, for example by leaving the screen, or fails partway, the partly written file stays on disk. The next tap then plays that fragment as if it were the whole clip. Interrupted downloads should leave no file behind.

In doInBackground the task reads the stream in 4096-byte chunks. It checks isCancelled() once per chunk, and on cancel it closes the input and returns null. The file it was writing is left in place. The catch block only prints the exception, so a failed read or write also leaves a truncated file. The file's presence probably counts as "already downloaded" somewhere else. That is why the fragment gets played on the next tap, though I still need to confirm how that check works.

So on cancel I delete the file before returning null. In the catch I delete it if it is non-null and set file to null, so the task reports no clip. Deleting inside the loop or catch comes before finally closes the output. I still need to check that delete works while the stream is open. On Linux-based Android, unlinking an open file is fine. The same fix belongs in the sibling RepairOperateDetailActivity and ForDelay activities. A test should cancel mid-download and force an exception, then assert that no file remains and that null is returned.